The parent home screen shows a header and a quiz card, but nowhere does a parent see the selected child's daily focus figures or Focus Credits balance at a glance. The dashboard should show these near the top, so parents can check progress without digging.

Right now ParentHomeScreenContent renders the "Monitor focus and manage restrictions" header. Right after it comes the quiz card, which shows when its studentId matches the selected child or when childUserId is blank. Nothing on the screen summarises how the selected child is doing today. I want a full-width console panel placed between the header and the quiz card. The core UI module already offers SkeuoConsolePanel next to SkeuoCard, so I import it and reuse it instead of styling another SkeuoCard by hand. That keeps the look consistent with the rest of the shared components.

The panel's content comes from SkeuoPanelContent(childName, sel). It probably reads figures for whichever child `sel` points to. That builder and its data source still need a look: a blank or missing child, and zero credits, should render sensibly. A test should check that the panel appears for the selected child and shows that child's focus minutes and credits balance, and that the quiz card still shows under the same conditions as before.